Many screens build result and navigation bundles through several separate BundleFactory helpers that live in different packages. They should all build bundles the same standard AndroidX way. That removes the duplicated helpers and makes fragment results and navigation arguments behave the same everywhere.

In this observer file, the Dismissed branch of the AskParent observer calls setFragmentResult with the "REQUEST_ASK_PARENT" key and an empty bundle from z3.BundleFactory.create(), then calls dismiss(). Other files import their own BundleFactory from app.bundle, bundles, bundle, app.util or z3, and they call both create and bundleOf forms. I want one standard way, so I'm switching to androidx.core.os.bundleOf. An empty bundleOf() gives the same empty payload that create() gave here. I keep the request key and the order of setFragmentResult before dismiss() exactly as they are, because the parent listens on that key and must get the result before the dialog closes.

Across the other call sites I carry over the same key/value pairs. In two of the files that also used a custom nav-controller finder, I switch it to the AndroidX Navigation or NavHostFragment lookups. The helper classes probably become dead code and need a check before they are deleted. A test should confirm that dismissing still delivers an empty result on "REQUEST_ASK_PARENT".